When the usage repository throws during the local refreshes of today's app analysis or today's per-app usage times, the exception is not handled. A failed local refresh should leave the screen showing the last good data, not crash the app.

Right now refreshAppAnalyzeToday and refreshAppUsageTimeToday launch in viewModelScope, switch to Dispatchers.IO, and post usageRepository.getAppAnalyze() or getTodayAppTimeList() straight into their LiveData. The comment on the first says that a throw simply leaves the old value in place. That is only half true: nothing is posted, but the exception also goes uncaught through the launch, and without a handler in the scope that probably takes the process down. The comment also contrasts these calls with the network refreshes, which do have failure handling.

I'll wrap each repository call in runCatching and post only on success. That keeps the previous LiveData value, matches what the comment already promises, and stays within the IO block so postValue is still the right call off the main thread. A CoroutineExceptionHandler would also stop the crash, but the failure would then be handled far from the call that failed. One thing to watch: runCatching also swallows CancellationException. When the scope is cancelled, that only means a post is skipped, so it is acceptable here. I also need to update the comment so it no longer says there is no failure handling. A test should stub each repository method to throw, then check that the refresh does not crash and that the LiveData keeps its earlier value.